The push popup screen builds its dialog from support-library types with unclear short names, d_2 and d_2.a_2, instead of the real AlertDialog and AlertDialog.Builder. This makes the code hard to read and maintain. It should use the proper, readable API names.

In PushPopupActivity, showDialog builds its popup from an import of android.support.v7.app.d_2 and a builder of type d_2.a_2. Going by how the builder is used, these stand for the appcompat AlertDialog and its nested Builder, but the names hide that. Other screens in the project have the same problem: CouponCodeInputDialog, StopwatchActivity and ProPurchaseActivity2 use the same dialog names, and some also use opaque Realm and Otto names. So I am fixing these together across files rather than one screen at a time.

For this file the fix is to import android.support.v7.app.AlertDialog and declare the builder as AlertDialog.Builder built from this. The showDialog logic stays the same, including the showPopup flag and the title check. I should make sure no other d_2 reference remains in the file. Behaviour should not change, so a successful compile is the main check. A quick manual push with a title should still show the popup.